The certificate screen for English story courses does not build because its overrides do not match the hooks its base screen class expects. It should compile again and still show the title 查看证书 and read the certUrl and teacherCertUrl extras.

EnglishStoryCertActivity extends TitleActivity and marks two methods as overrides. createContentView inflates layout 2131558472, and loadCerts sets the title text and reads the two URL extras from the intent. Those names probably do not match the methods TitleActivity declares, which look like getContentView and initData; I still need to check that against the base class. If they differ, the compiler rejects both overrides, and even if the build passed, the base would never call them. The fix is to rename the two overrides and leave their bodies alone. Adding shim methods to TitleActivity would only hide the mismatch.

The same kind of naming drift appears around it. EnglishStoryReviewAdapter opens this screen from a BottomDialogBuilder, whose calls become setLayoutRes and setClickListener, and the wheel adapter calls get renamed too. Those files have to build together with this one. A test should start the activity with both extras, then check that the inflated layout appears, the title reads 查看证书, and both URLs reach the fields that the save action uses.